The order detail screen is out of step with its layout and its base fragment. The cancel-order listener is attached to a title-bar view, while the button whose visibility is toggled is a different view in the body. The edit action and the order-name text also refer to view names and base-class members (the host activity accessor and the readiness check) that no longer match. The screen should build again and behave as intended: tapping the visible cancel button cancels, the title's right-hand action edits, and the order type and side show in the name field.

Right now setupViews attaches onCancelOrderClick to binding.layoutTitle.tvCancelOrder. The code that decides when cancelling is allowed toggles a different view, binding.tvCancleOrder, showing it only while condition_status is "0" or "1" for condition orders. So the button the user sees and the view that carries the listener are not the same. The click has to go to tvCancleOrder, the view the visibility logic already controls, so that showing the button and handling its tap line up. The misspelling is the real id the rest of the fragment uses, so I keep it as is.

The title bar has the same kind of mismatch. initViews sets the "edit order" text, the red cor_EE2F21 colour and onEditClick on layoutTitle.tvEditOrder, and the status-binding code toggles that same name. The shared title layout's right-hand text view is probably tvRight, so every one of those references moves to binding.layoutTitle.tvRight. The visibility rules themselves do not change. Condition orders with status "0" or "1" show edit unless cond_order_type is 0. Other statuses hide both edit and cancel. For plain orders, edit is hidden for the HK-connect exchange case and shown otherwise. The line that writes the order type and side goes to binding.tvOrderName in all three places instead of tvTypeText. The strings themselves stay the same: typeText or cond_order_type_text or type_str with the side.

The base fragment probably no longer exposes fragmentActivity and isAvailable. I switch to activity everywhere I need a context: the LinearLayoutManager in initRecyclerView, the resources lookup for the edit colour, and every TradeAuthManager.authenticate call and DialogHelper dialog inside the four verify-then-act paths. The guard in onCancelOrderClick becomes isReady(), and it still forwards to callback.onCancelOrder only when that guard passes and a callback is set. I could keep local aliases with the old names and avoid touching the call sites. But the neighbouring delegate is being moved to the current names too (setClickListeners, layoutAbnormal, headerTopLayout, searchLayout.edtSearch, onSelected), so aliases would only keep two vocabularies alive. I also need to check that isReady means the same thing the old check did. The comment above the guard still names isAvailable and needs a look.

Edge cases are mostly about visibility. When cond_order_type is 0, cancel must stay visible while edit is hidden, and the listener now sits on the view that is actually shown. When the title's right view is hidden, its click listener remains but cannot be reached. activity is probably non-null whenever these handlers run from visible views. The auth callbacks run later, though, so if activity is nullable in the base class, the dialog calls in onSuccess need a look.

Beyond this fragment, the layout XML must really define tvCancleOrder, tvOrderName and a layoutTitle include with tvTitle and tvRight. Any other fragment still using fragmentActivity or isAvailable has to move too. I expect the build to tell me where.

A test should inflate the fragment with a condition order in status "0" and cond_order_type 1. It should assert that tvRight and tvCancleOrder are visible, that tapping tvCancleOrder reaches onCancelOrder, and that tvOrderName holds the type text followed by the side. With cond_order_type 0, only edit should be gone. A plain order on the HK-connect exchange should hide tvRight, and one on another exchange should show it.